The Byron missile test checks where the projectile spawns, how fast it flies and that a thrown-item renderer is registered for it. It never checks which item the projectile reports, so a missile that draws as the wrong item or as nothing would still pass. Please add that check. The creative tab test also requires the natural blocks tab to hold exactly the yellow grass and nothing else, which breaks whenever anything else lands there; it should only care where the yellow grass appears. A light tidy-up of the test file is welcome too.

At present the missile test builds a player, fires the item and checks the spawned missile's position. It sets y to the eye height minus 0.1 and checks the velocity against the look vector. Then it looks up the renderer for BsmModEntities.BYRONMISSILE and asserts that it is a ThrownItemRenderer. That renderer probably draws whatever item the entity supplies, so a registered renderer on its own proves little. If the entity returns the wrong stack or an empty one, the projectile shows up wrong in game and every current assertion still passes. The missing piece is a check on the item the missile exposes.

I plan to cast the missile to ItemSupplier and call its item getter, m_7846_. Then I take the stack's item with m_41720_ and assert it is the same instance as BsmModItems.BYRONMISSILEITEM.get(). I use assertSame because registry items are singletons, so identity is the exact check. Comparing names or classes would be looser. The cast also fails loudly if the entity stops implementing ItemSupplier, and that is also worth catching, since a thrown-item renderer would not make sense for it then. I put the assertion next to the renderer check because the two belong together.

The tab test has the opposite problem: it is too strict. A forEach over Loader.tabs already asserts that GRASSYELLOW appears in the natural blocks tab (CreativeModeTabs.f_256788_) and in no other tab. After that, a second assertion requires that tab's displayItems to equal a list holding only GRASSYELLOW. That second assertion adds nothing about placement. It only forbids any other entry in the tab, so it would break for reasons unrelated to this mod's yellow grass. I am dropping it and keeping the per-tab check, which states the real intent.

In the yellow grass test, the body calls m_141947_ twice, once with a server-side walker and once with a client-side one, through a local Block variable. A loop over List.of(walker, clientWalker) makes it clearer that both get the same treatment and only the level side differs. Without the local variable, the Block import is no longer used, so it goes. The assertions after the loop stay as they are. The server walker must get MobEffects.f_19609_ with the same values, 5 and 10, and the client walker must have none. That keeps the server-only edge case pinned.

There is also some tidying. The six single-method Assertions imports become one wildcard import, since the file uses most of them and assertInstanceOf and assertSame are both used now. The new cast needs the import for ItemSupplier. The doc comment on holding adds nothing beyond the method name, so I remove it. The comment on assertCooldown becomes a plain line comment, because these are test helpers and not API.

Nothing outside the test file needs to change. The mod's entity is expected to already supply its item, and the new assertion is what confirms that. What the tests should pin down after this is clear. The missile must report BYRONMISSILEITEM as its item and still have a thrown-item renderer. The yellow grass must appear only in the natural blocks tab, whatever else that tab holds. Hiding must apply on the server and never on the client.